Third-party login fails silently. If the server answers with a non-success HTTP status, or the request fails at the network level, the user sees nothing and is left waiting. The user should get an error message in both cases, but the phone-binding flow should not open.

`otherLogin` in `LoginPresenter` uses a plain Retrofit `Callback`. `onResponse` only does anything when the response is successful. In that branch it calls `mView.otherLogin(true)` or `mView.otherLogin(false)` and shows the server message. A non-2xx response falls through with no action, and `onFailure` is empty. So on either error path the user gets no feedback. The existing comment says the same: the view gets neither true nor false.

The obvious route would be to call `mView.otherLogin(false)` on the error paths. That is wrong, because `otherLogin(false)` opens phone binding, which makes no sense after a network or server error. Instead I'll show `ToastUtils.showUnKnowErrorToast()` in an else on the unsuccessful response and `ToastUtils.showNetWorkErrorToast()` in `onFailure`. I'll leave the view untouched and update the comment to match. A test should check that an unsuccessful response and a failure each show the right toast and never call `mView.otherLogin`.